The player view's two lifecycle methods are named backwards. Calling start() tears playback down and drops the view and listener, while stop() replays the current file at full opacity. Callers in the gift view have to call start() to release and stop() to replay, which reads wrong and invites misuse. After the fix, start() should replay, stop() should release, and behaviour should stay exactly as it is.

In AlphaMp4QuaviVioView, the override named start() stops playback, discards pending messages and head timeouts, and clears the view and listener, so later calls do nothing until initView(). The override named stop() checks mp4AnimView and triggers the replay: a destroy that finds the view playing restarts the same file, or reports 20001 if the file is gone. Its log message even says reStartAnim. The comments in handleMessage name these methods by their current, inverted names. The cleanest fix is to swap the two names so each one matches what it does, and correct those comments. I am not renaming them to something like release() or replay(). Both are overrides from BaseQuaviVioView, so other names would probably mean changing the base class and every subclass.

Every call site has to flip at the same time. Otherwise a release turns into a replay, or the reverse. In GiftQuaviVioView that means the teardown paths (drop the old player, clear the container, release resources) now call stop(). The fade-out end resets alpha to 1 and then calls start(). Other subclasses of the base class probably need the same swap, and that still needs a look. Tests should pin down two things. After stop(), later calls, start() included, do nothing and no listener is invoked. start() with no view logs and returns without a crash.